Any class in the package can call the code that builds a project's workspace window directly, from whatever thread it is on. That build should happen on the Swing event thread. The entry point should be a runnable task that can be queued there, and the builder itself should stay internal.

Right now `buildLayout(PageProject)` is a package-private static method. It lays out the workspace and ends by queuing a `VisibleFrameRunner` through `SwingUtilities.invokeLater`. Because other classes in the package can reach it, nothing stops a caller from building Swing components off the event thread. I'll make `buildLayout` private and add a small nested static `Runnable` that holds the `PageProject` and calls `buildLayout` in `run()`. A nested class can still reach the private method. A call-site lambda would work too, but it would leave the method open to the package. A named task also states in one place that it belongs on the event thread, and it matches the task shape I'm giving the other windows' entry points.

Every place that now calls `buildLayout` directly has to switch to constructing the task and queuing it, probably with `SwingUtilities.invokeLater`. I still need to look for those callers. The task does no checking of its own: a null project goes to `buildLayout` as it does today. A test in the same package should construct the task with a project, run it, and confirm that the layout is built for exactly that stored project.